The inbox submit builder takes a `Navigator`, which is far broader than what it handles. Only flat or nested question answers can be submitted, and anything else throws. The parameter type should state that contract, so callers can only pass answer payloads and readers see the intent.

Right now `buildSubmitRequest` accepts any `Navigator`. It branches on `FlatAnswers` and then on the nested form (probably `NestedAnswers`, which is imported). Flat answers are mapped as q1 → [a, b]. Nested answers wrap each list under "answers". Every other subtype falls to the else branch and throws an IllegalStateException saying "Only question answers can be submitted from the inbox". So the declared parameter promises more than the method delivers, and the error only shows up at runtime. I'll narrow the parameter to `QuestionAnswers` and update the import. The instanceof branches and the else throw stay as they are, and the else comment now names `QuestionAnswers` subtypes. I'm keeping the throw so that any future `QuestionAnswers` subtype still fails loudly instead of being silently dropped.

This relies on `FlatAnswers` and `NestedAnswers` both being `QuestionAnswers` subtypes, which I need to confirm. Every caller that currently passes a `Navigator` also needs a look. Each must now hold or cast to `QuestionAnswers`, or it won't compile. Tests should cover the flat and nested mappings, including the "answers" key, so the output stays the same after the type change.